When Android destroys and recreates the "my sign-ups" or "my trades" screen, for example after a configuration change, its pages may come back empty or broken. Recreating either screen should show the same tabs and content the user saw before, such as an empty-state message or a paid trade with its price.

The existing tests in MineTest only open the enrolment and trade screens fresh from the "mine" tab. Nothing checks what happens when the system rebuilds MyEnrollActivity or MyTradeActivity. With fragment pagers, restored fragments can lose the fields or state they were given in code, so a recreated screen may show blank pages or the wrong list. I am adding a scenario for a buyer logged in as BUYER with "secret3". That buyer opens the sign-ups screen, recreates it through the ActivityController, and expects the "进行中" page to still say "目前没有报名！". The buyer then opens trades, recreates that screen, and expects the "已支付" page to list "编预算服务" at "¥300".

The test should cover the recreate path itself, not only the first launch. It should also cover both an empty state and a populated list. Whichever screen code fails this probably needs to rebuild its pages from saved state or arguments, and that part still needs a look. The fixture has to include a buyer who has that paid trade.